The family-space app component constructor wires its dependency graph through helpers whose names say nothing: the absent-optional provider, the application-context provider, the map, set and provider-map providers, the list-building helpers for set contributions, the cycle-breaking delegate, and the map builder's insert method. The comments have to spell out what each one is, and the test reaches into the same opaque delegate type and its one-letter field. I want these helpers to carry descriptive names throughout, so the wiring and its comments read plainly. Runtime behaviour and object identity must stay exactly as they are.

The constructor takes the module, wraps it in a cbs for providerB, and reuses one shared object, wf.a, as providerA and across many other slots. It seeds azl with ccd.b and starts set wiring from cch.a. Set contributions are collected with ow.m, ow.i and ow.h and handed to new cch instances. The cycle between providerCb and localCcf33 is closed through a cbz whose public field a is set once. Map contributions go in through yo.I into a cce or a ccd. None of these names tells a reader what the object does, so the comments keep explaining it instead.

I plan a straight rename with no change in behaviour. cbs becomes ApplicationContextProvider. ccd becomes MapProvider, with its empty instance as EMPTY. cch becomes SetProvider, also with EMPTY. cce becomes ProviderMapProvider. cbz becomes DelegateProvider, and its field becomes delegate. ow becomes ProviderLists, with newList, addElement and addCollection. yo.I becomes put. The absent-optional provider gets its own holder, AbsentOptional.provider. A rename keeps every construction and argument order as it is. Adding aliases beside the old names would leave two spellings for one thing. Adding more comments would not fix the names either.

Identity is the part I have to guard. The comments say providerA, the five providerN arguments, the three providerAE arguments and both localCcf67 arguments are all the same absent-optional object. So AbsentOptional.provider must be one static instance, never a new one per use. In the same way, localCcf68 must stay the very MapProvider.EMPTY passed to azl. localCcb1 must stay the SetProvider.EMPTY that goes to providerDO. The size hints given to newList must still match the entries added: 1 and 0, 3 and 0, 2 and 10. SetProvider must still take the element list first and the collection list second. The set-once check on the delegate keeps throwing IllegalStateException when delegate is already set.

Other places need the same update. The default branches in we, bhf, IndexedProvider, anb, amd, alz, aso and ajf currently return wf.a.get(), and they should call the new holder. yo's own insert method has to be renamed where it is defined. Whether wf still has other users needs a look before I decide to keep or drop it. Local variable names such as localCbz1, localCcd1 and localCce1 can stay, since they are only locals. Every comment that names the old types, including the note that lists the cast-and-assign pattern, should use the new names.

In FamilySpaceApplicationTest, the import of cbz and the direct use of delegate.a must move to DelegateProvider and delegate. That test checks that the delegate returns the same value as its target. I want to keep that check, because it is the behaviour the cycle-breaking depends on.

A test should also pin down the invariants the rename could quietly break. The shared absent-optional provider should be one instance wherever it is read. The empty map and set providers should each be a single shared instance. Setting the delegate a second time in the component should still be rejected. A set built through addElement and addCollection should still contain each individual value plus each collection's elements.